The message handler on the device-name screen switches on bare numbers (261, 555, 520) for "user not logged in", "request failed" and "logged in elsewhere". Other screens handle the same codes, and the raw numbers are easy to mistype or let drift between senders and receivers. The switch should state what each code means, with behaviour left exactly as it is.

In ActivityDeviceName the handler's switch has a case 261 that logs in again with the current user. On failure or an unsuccessful response it logs the user out, sends them to UserActivity and closes the screen. Case 555 casts msg.obj to an Integer and shows a dialog. Case 520 builds a "logged in elsewhere" prompt only while the dialog field is null. These numbers mirror server result codes and internal message ids that other classes also send and match. I want this screen to use the same names the related screens use: ResultFailCode.ERR_USER_NOT_LOGIN for 261, ResultFailCode.ERR_USER_LOGOUT for 520, and GlobalDefinition.RESULT_FAIL for 555. That way every sender and receiver points at one definition and cannot silently diverge.

Switch labels need compile-time constants, so these fields must be static final ints with exactly the old values, or the routing changes. I need to import GlobalDefinition. ResultFailCode is probably already imported here, but that still needs a look. Comments still mention "520", which is fine. A test should confirm that messages with what equal to each old value still reach the same branch.